Two interfaces have names that mislead. `ImageCallback` is the contract for cells that play video in place of an image, and `PhotoActionListener` is the contract for hearing upload progress. Readers assume they do something else. Rename both so each name says what the contract is, with no change in behaviour.

Right now `CardSummaryCell` implements `InterestCellView` and `ImageCallback`. Its class comment says it controls video playback. `NewBaseCardListView` checks `instanceof ImageCallback` and calls `pauseVideo` or the resume path depending on the action. The interface's own doc describes a cell that shows a video in place of its image, and the interface declares `playVideo`. Nothing in it is an image callback, so the name invites misuse. `PhotoActionListener` has the same problem: it only carries `onUploadProgress`. I'm renaming them to `VideoCell` and `UploadProgressListener` and leaving the method sets unchanged. I'm not splitting the interfaces or adding methods, because the only problem is naming.

Every use has to follow. That means the import and `implements` clause here, the `instanceof` check and cast in `NewBaseCardListView`, `BaseReleaseStateActivity`, and the `WeakReference` fields plus the `attach` parameter in `FeedUploader`. Any remaining references elsewhere, including other cells that implement `ImageCallback`, probably need a project-wide search. A compile plus the existing list pause/resume behaviour is the test: cells still get their video paused and resumed.